The production schedule filter screen declares its view fields with a bare @BindView that names no view ID. Butter Knife cannot bind these fields, so the title buttons, client and product inputs, date, status and title views never get wired. Each field should bind to its matching view so the filter screen works again.

In ProductionScheduleFilterFragment, every view field carries @BindView with no argument. Butter Knife needs a resource ID to know which view to look up, so as written these fields are not bound: btn_title_left, btn_title_right, btn_title_right2, client_et, from_date_tv, product_et, status_tv, title_tv and view_bar. The related activities have the same empty annotations, so the fix has to be the same across those files. Each field name already matches its ID (btn_title_left goes to R.id.btn_title_left, and so on). The simplest correct fix is to pass that ID to each annotation. A lookup by hand with findViewById would also work, but it would break from the rest of the codebase, which uses Butter Knife, and the new About activities bind the same way.

Edge cases: each ID has to exist in the fragment's layout. I still need to check that the layout really declares btn_title_right2, from_date_tv and view_bar under those names. A test should inflate the fragment and assert that each bound field is non-null.